Car brand and series image loading calls Fresco through unreadable single-letter helpers like com.facebook.common.util.d.a. These only resolve against one particular build of the library. Callers should use the library's readable public API so the code compiles against a normal Fresco and is easier to read.

In this adapter the brand logo URI is built by passing getBrandPicUrl() to com.facebook.common.util.d.a. The result goes to setImageURISized with CommonDraweeView.VIEW_WIDTH_SUPER_SMALL. It is unclear what d.a is as a name. The same call appears in the series adapters, the gallery adapter, the type list fragment and the detail activity, and there it turns an image URL string into a Uri. AdFeedView already uses UriUtil.parseUriOrNull for the same job. So I will replace d.a with com.facebook.common.util.UriUtil.parseUriOrNull, which is the readable Fresco equivalent.

I keep the fully qualified name as the line already has it, so no import changes here. The size argument and the null check on carBrand stay as they are. A null brand URL should still produce a null Uri rather than a crash. A test could pin down that a valid URL still reaches setImageURISized unchanged and that a null URL does not throw. The other call sites, and the controller builder and listener names, need the same treatment.